The generated data binding classes, including the one for list_item_gratitude_theme, mark their nullability with NonNull2 and Nullable2 annotations and take their default binding component from a DataBindingComponentHolder. All three come from a package called `unnamed`, and it is unclear what that package is. Lint, the IDE and Kotlin callers do not treat those annotations as nullability information. The default component can also drift from the one the data binding library itself holds. The bindings should use the standard AndroidX nullability annotations and the library's own default component, and their public bind and inflate methods should behave exactly as they do now.

Right now ListItemGratitudeThemeBinding marks its five view fields with NonNull2: the root itemGratitudeSelectorRootCL, the primary and secondary colour layouts, the theme root, and the title text view. Its static bind and inflate overloads use NonNull2 and Nullable2 on their parameters and return types. The convenience overloads pass DataBindingComponentHolder.getDefaultComponent() into the deprecated overloads. Those in turn call ViewDataBinding.bind or inflateInternal with R.layout.list_item_gratitude_theme. The two-argument inflate passes a null root and false for attachToRoot. The four-argument inflate passes the caller's root and attachToRoot through unchanged.

The problem is the three imports from the `unnamed` package. Because NonNull2 and Nullable2 are not standard annotations, nullability checks and Kotlin interop probably see these members as platform types. Callers then lose the warnings they would get from androidx.annotation.NonNull and Nullable. The holder is a second place that claims to own the default component. If anything sets a component through the data binding library, these bindings could still read a different value from the holder. It is unclear what the holder adds, so I would rather depend directly on the library API that ViewDataBinding already belongs to.

The fix is to replace the imports with androidx.databinding.DataBindingUtil, androidx.annotation.NonNull and androidx.annotation.Nullable, rename each annotation use, and call DataBindingUtil.getDefaultComponent() wherever the holder was called. I could instead keep the holder and have it forward to DataBindingUtil, or keep NonNull2 and Nullable2 as aliases. Both options keep an extra layer that every binding class would still import for no gain. A straight swap makes the generated classes look like ordinary data binding output, and it keeps the edit mechanical.

I need to check the edge cases. The default component may well be null when no app-wide component has been set. That is fine here, because the deprecated overloads already declare the component parameter as Nullable Object, and ViewDataBinding handles a null component itself. The layout id, the null root with false in the two-argument inflate, and the pass-through of root and attachToRoot in the four-argument inflate all stay as they are. So inflation and layout-param behaviour should not change. The Deprecated markers and the generic type arguments on the ViewDataBinding calls also stay the same. Only annotations and the component source change.

This edit has to happen across every binding class, not only this one. ActivityLoginBinding, ListItemStatsEditViewBinding and ToolbarNpBinding get the same import, annotation and component swap, and there are probably more. ListItemStatsEditViewBinding uses casts rather than generic calls, and I leave that form alone. I also need to search the project for any remaining references to DataBindingComponentHolder, NonNull2 or Nullable2. In particular, I need to find any code that sets a default component on the holder, because that setup would have to move to DataBindingUtil.setDefaultComponent or it would silently stop applying. Once nothing references the `unnamed` types, they may be removable, but that needs a look first.

A test should pin down four things. Inflating list_item_gratitude_theme through each public overload returns a binding whose five view fields are non-null. bind on an inflated root returns a binding over the same views. The three-argument inflate with attachToRoot true adds the root to the given parent, and with false it leaves it detached. If a custom component is set through DataBindingUtil, the no-component overloads pick it up. A build that no longer compiles the `unnamed` package would confirm that no references are left.